The dialog that lists several arrived buses in a grid is written against short, unclear names for its base class and for the framework and library methods it uses: a base class `g.c.a.a.g.a`, an activity type `d_2`, and calls such as `I2`, `J2`, `C2`, `k1`, `n1`, `g1`, `Y()`, `C0()` and `u0()`. These do not match the published API of the dialog library, androidx or ButterKnife, so the class is hard to read and hard to build against the real dependencies. It should use the real names and behave exactly as it does today.

Today `ShowAllCarDialogFragment` extends `g.c.a.a.g.a`. Its factory takes an activity typed `androidx.fragment.app.d_2` and shows the dialog through `I2(activity.u0(), TAG)`. It builds its content in `J2`, which takes and returns a `g.c.a.a.f.b.a` builder. Inside `J2` it sets the title with `e(...)`, inflates the grid layout, binds it with `ButterKnife.b`, and attaches the view with `f(...)`. A grid tap starts `GetOffNotificationActivity` through `y2(intent)` and then closes the dialog with `C2()`. The overrides `k1`, `n1` and `g1` handle title styling, unbinding and instance retention. None of these names says what it does, and they do not line up with the public APIs the class depends on.

The fix is to write each call against its real name. The base class becomes `com.avast.android.dialogs.fragment.SimpleDialogFragment`, and the builder type becomes `BaseDialogFragment.Builder`, with `setTitle` and `setView`. The activity type becomes `FragmentActivity`, and `u0()` becomes `getSupportFragmentManager()`. I map `I2` to `show`, `C2` to `dismiss`, `y2` to `startActivity` and `v2(true)` to `setRetainInstance(true)`. For context access, `Y()` becomes `getActivity()`, `n0()` becomes `getContext()` and `C0()` becomes `getResources()`. On the ButterKnife side, `ButterKnife.b` becomes `bind` and `unbinder.a()` becomes `unbind()`.

I could keep the short names and add small adapter methods that forward to the real API. That would leave two vocabularies in the codebase and hide real lifecycle overrides behind aliases. The real method names are also what `@Override` checks against the library, so I rename directly.

The lifecycle overrides need the most care, because a wrong mapping still compiles but moves work to another point in the lifecycle. `k1` returns a view and calls super with an inflater, container and bundle, so it is `onCreateView`. `g1` takes only a bundle and sets retention, so it is `onCreate`. `n1` releases view bindings, and the comment there says calling it twice throws, so I map it to `onDestroyView`. The plan-mode dialog instead unbinds in a no-argument hook that becomes `onDestroy`. I have to keep each class's own hook rather than unify them, or unbinding would happen at a different time. `J2` maps to `build`, the library's builder hook.

Other dialog fragments need the same treatment: the route-estimate menu, plan-mode select and update-frequency select dialogs, and probably more. Their `g.c.a.a.f.b` imports become `BaseDialogFragment`. Where an override of `C2` exists, it becomes an override of `dismiss`, so the dismiss listener still fires on every close path. In the update-frequency dialog, the bare `@BindView` and `@BindColor` annotations need real resource ids. Several comments still mention `I2`, `C2`, `F1` or `l1`. They should be reworded to the new names so they don't point at methods that no longer exist. The build file's dependency on the dialog library probably needs a look too.

A test should show the dialog from a `FragmentActivity` with a list of cars and check the following:
- the title is the multiple-cars-arrived string, and the title view is centred;
- tapping a grid cell starts `GetOffNotificationActivity` with `obj`, with `seq` carrying `routeId`, and with the `carId` of that position;
- the dialog dismisses after the tap;
- the cancel button dismisses it;
- after a configuration change the retained instance still has its list;
- tearing down the view unbinds exactly once, without throwing.